Every simple "add an item" wizard (feedback item, appendix, additional table, source of support, reference and others) repeats the same scaffolding. Each one keeps its own tabbed pane and overrides methods to expose it and to focus the first field. Some also block Finish until a required field is filled. Each then adds the section, closes and opens the new item for editing. The duplication makes the wizards tedious to maintain and easy to get subtly inconsistent. I want these wizards to behave exactly as they do now while sharing that behaviour from one place.

Right now FeedbackItemWizard creates its own JTabbedPane, adds a page to it, and returns it from getMainPane. It overrides onPageChange only to call titleField.requestFocusInWindow. Its onFinish calls addDocumentSection with a CntAddFeedbackItemAction, then super.onFinish, then editDocumentSection on the result. AppendixWizard and AdditionalTableWizard are nearly identical. SourceOfSupportWizard and ReferenceWizard differ in which field gets focus and in calling editDocumentSection(added, true). SourceOfSupportWizard also gates mayProceed on isFilled(nameField). Since all of these are the same thing, I'll move it into DocumentWizard as two helpers. addFormPage takes the page title, the field to focus and an optional required field, with null meaning nothing is required. finishAdding takes the action plus the boolean that is passed on to editDocumentSection. Keeping the helpers in the base class is simpler than adding another intermediate subclass, and it leaves each wizard's constructor in charge of its own rows.

The focus field, the required field and the edit flag must each be carried over correctly. Feedback, appendix and additional table use their title field, nothing required, and false. Source of support uses nameField as both focus and required field, with true. Reference uses authorsField, nothing required, and true. The base class has to own the tabbed pane, probably returning it from getMainPane. It must keep the original order: add the section, then super.onFinish, then edit. Tests should check that focus lands on the given field when a page opens, that Finish stays blocked while a required field is empty, and that the added section is opened for editing with the same flag as before.